SwitchingLambda's tap handler uses misleading names. Its state flag is called appPortalState, but the flag actually controls whether a map tap loads a parcel. It also copies its parameters into pointless aliases. Readers should be able to see from the names alone what decides whether a tap starts a parcel load.

Right now invoke casts first to MapViewModel and second to a MutableState, which it holds as appPortalState. It then copies p1 into mapWidgetDefinition and p2 into interactionContext. mapWidgetDefinition is never used. The only things the flag does are decide whether the tapped coordinate goes to LoadParcelAtPoint on viewModelScope with Dispatchers.IO and whether invoke returns true, so the name appPortalState hides its meaning. I'll rename the local to parcelMode and name the second parameter interactionContext directly, which drops the redundant locals. I'll keep p1 as it is, since nothing reads it.

Behaviour must not change. The unchecked casts of first and second stay, the true/false return stays, and so does the launch. The comment will use the new name. The related composable in the other file is getting the same kind of renaming, but nothing here depends on it. A test should confirm that a true flag launches the load and returns true, and that a false flag returns false and launches nothing.